The PDF document parser mishandles pages that are not wrapped in a spread. A standalone page can hit a null reference when its resource or anchor is resolved. It also gets no size. After it closes, the parser still behaves as if it is collecting a spread-less page. Separately, a resource attribute that already begins with the part folder resolves to a path with no part folder in it. The smartReading element is also never parsed when structure parsing is on. Standalone pages and smartReading data should load correctly, with the right paths.

When a page arrives without an enclosing spread, the parser makes a synthetic spread for that page and assigns it to _currentSpread. It copies layout descriptions, index, name and article index, but not the size. Other places also assume a spread exists. The resource lookup checks only `page != _currentSpread` and then calls `_currentSpread.getResourceName()`. The anchor block calls `_currentSpread.getId()` with no null check. If either runs while _currentSpread is null, it throws. So I add a null guard in both places. In the resource lookup, a null _currentSpread falls back to the page's own "ressource" attribute, which is what a spread already does. That matches the idea that a lone page owns its resources. I also copy the page size so the synthetic spread carries real dimensions.

At the end of a spread-less page, _currentSpread is cleared but _collectPageWithoutSpread stays set. The next page then probably gets treated as part of a collection that has already ended. I reset the flag together with the spread. I still need to check where else that flag is read, to confirm nothing depends on it staying true.

The smartReading problem is a dead branch. The outer condition is `!smartReading || !_parseStructure`, and the inner test is `smartReading && _parseStructure`. The inner test can never be true inside the outer one. Turning the outer branch into a plain else makes the inner check reachable. Everything else still falls through to the existing handling, so other elements should behave as before, but I want to check that once more.

For path resolution, the old code skipped the part folder whenever the resource already started with it. That left the folder empty, so the resource name was dropped altogether. I don't want to remove the prefix check, because that would double the folder. Instead, the branch runs whenever there is a resource and the path doesn't already begin with the part folder. Inside it, the resource is used as it is if it already has the prefix, and the prefix is added if it doesn't. A path that already starts with the folder still gets no folder added, as before. Tests should cover a document with standalone pages: no exception, correct size, own resource used, anchor skipped. They should also check that two consecutive standalone pages become separate articles, that smartReading content is parsed when structure parsing is on, and that resources with and without the prefix resolve to the same path.